Many recording callbacks across the app check for the "recording too short" error by comparing against a bare -2. The magic number is repeated in lots of screens and explained only by scattered comments. That makes the checks easy to get wrong and hard to keep in sync if the recorder's error code changes. All of these checks should refer to one shared, named definition of that error, with no change in behaviour.

In ReadFollowFragment, onRecordError removes the countdown callback. It then tests code == -2 twice: once to choose between the record_fail_case_short and record_fail toasts, and once to set evaluateStatus to 3 or 4. The same literal comparison appears in the oral and region lesson view models, PracticeViewModel, RecorderCallback, the hanzi evaluate view models and others. Several of them carry their own comment saying that -2 means too short. The recorder side clearly owns this code, so I want a single named constant, RECORD_ERROR_NOT_ENOUGH_TIME, in the com.cyvarix.taoliapp.media package. I would rather reference that everywhere than add a helper such as an isTooShort extension, because a constant keeps every call site's shape identical and keeps the edit purely mechanical.

The constant must equal -2. Otherwise every branch, including the evaluateStatus 3/4 split and EvaluateHanziViewModel's cached-result restore, would silently flip. I still need to check where the recorder emits -2, and make it use the constant too. I also need to grep for any remaining bare -2 comparisons. A test should pin down that a not-enough-time recording still shows the short-recording toast and sets status 3.